In the call log's filtered search view, results mix calls and phone contacts in one list. When a row view that last showed a call is reused for a contact, tapping its detail area or its delete button still acts on the earlier call: it opens that call's detail or deletes it. That is wrong and can lose data. A contact row should open or delete no call, and a tap on its detail area should go to the row itself. When the same view later shows a call again, the call-type icon must be visible again.

SkyCallLogListAdapter builds rows from a list of SkyCalllogAndPhoneInfo entries. Each entry is either a call log item carrying a CallerInfo or, with setCallLog(false), a phone contact carrying a CellPhoneNumber. The adapter's own callbacks go through OnFragmentCallBackListener, with placeSipCall, openCallLogDetail and delCallLog. My reading is that the call branch of getView attaches click listeners to detail_layout and delete that capture that row's CallerInfo. The contact branch probably never clears them, and probably hides callllogtype without the call branch showing it again. When ListView recycles a call row's view for a contact, those old listeners stay live and fire for a call the row no longer shows.

This is view recycling, not bad data. Every view that getView touches in one branch has to be set in the other branch too. In the contact branch I should remove or neutralise the listeners on detail_layout and delete. I should also make detail_layout not clickable, because setting a listener makes a view clickable and it stays clickable even after the listener is set to null. If it stays clickable it swallows the tap, and the row's own item click, which handles contacts, never runs. In the call branch I should put callllogtype back to VISIBLE and rebind the listeners to the current CallerInfo. Another approach would read the position's entry at click time from a tag and return early for contacts. That leaves the clickability problem unsolved, though, so resetting view state per branch is the cleaner fix, with the listeners reading the current item rather than a stale capture.

Some edge cases need care. A contact row may have an empty byNumber map, and the test passes an empty HashMap, so the contact branch must not look anything up there. The delete view might be inside a swipe menu in SwipeMenuListView, but here it is reached through findViewById on the row, so it has to exist in both layouts or the contact branch must handle it being absent. The updateCalllogs call with a filter string and a true flag puts the adapter in filtered mode, and the fix has to hold in that mode.

I'll add a Robolectric test to CallLogScreensTest that builds the adapter directly. It uses one call row for BOB with type 1 and the current time, and one contact row for Dave with a number and display name. It installs a listener that records every callback into a list. Then it gets view 0, reuses that same view for position 1, and clicks detail_layout and delete. The recorded list must still be empty, and detail_layout must report not clickable. Then the test reuses the view for position 0 again and checks that callllogtype is VISIBLE. This needs new imports for View, FrameLayout, SkyCalllogAndPhoneInfo, CellPhoneNumber, the collections used, and assertFalse.

The test pins down three things: a recycled contact row fires no call callbacks, its detail area passes taps through to the row, and going back to a call restores the type icon. Binding is done in memory, so passing a FrameLayout as the parent is enough and no activity is needed.